The locate-us search screen takes isAtm and useReplace as constructor parameters. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, which this class lacks, so restoring it fails. The screen should survive re-creation and still know whether it is searching ATMs or branches and how to show the results.

LocateUsSearchByStateCityFragment only has a primary constructor taking isAtm and useReplace as vals. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably crashes. Even if it got past that, constructor values are never saved. The standard fix, and the one the sibling fragments in this area are getting too, is to put the values in the arguments Bundle, which the framework persists. I make the primary constructor empty, turn isAtm and useReplace into mutable properties defaulting to false, and keep a secondary constructor with the old signature that fills the arguments. That way existing call sites compile unchanged. onCreate reads both values back with requireArguments().

A companion newInstance factory is the other obvious route, but it would mean touching every caller, and I'd rather keep the change small. The edge case is a caller that builds the fragment with the empty constructor and sets no arguments. requireArguments then throws in onCreate, which is better than silently defaulting to branch mode. A test should build the fragment with each combination of the two flags, recreate it, and check that both values come back intact.